The app's Rx call sites use several differently named subscription helpers from xy.ixbero.android.rx (subscribe, subscribe2, subscribeSafely), each with its own callback names. Callers should use a single consistent helper, so that subscription code reads the same everywhere and is easier to maintain.

In the talent list presenter, the paged load chain maps with TalentListMapper, observes on the main thread, clears loading in doFinally, and then calls the extension subscribe with named onNext and onComplete lambdas. That subscribe comes from xy.ixbero.android.rx. Other screens import subscribe2 or subscribeSafely from the same package, with differing parameter names such as onSuccess and onSubscribe. I am moving every caller onto one helper, subscribeBy. Here that means swapping the import and the call name while keeping the onNext and onComplete arguments as they are. The lambdas do not change, so the shown-talents and error-clearing behaviour stays as written.

The same swap has to happen in the talent detail presenter, the fragments, and the login code, while the verify code already calls subscribeBy. In those places onSuccess becomes onNext and some callbacks become onStart, so each callback's timing needs checking against the helper's semantics. A test should confirm that the list still shows talents on onNext and still clears loading on finish.